The pharmacy summary screen still takes its resources and generated view binding from the old com.ionicframework.vezeetapatientsmobile694843 package. The app now lives under com.teldadex.patients.app. The screen should resolve R and its binding from that namespace so the module compiles and stays consistent.

This file already imports its feature classes from com.teldadex.patients.app.modules.home. Two imports still point at the legacy com.ionicframework.vezeetapatientsmobile694843 package: R and PharmacySummaryScreenBinding. Both are generated classes, so their package follows the module's namespace or applicationId. Once the build config moves to com.teldadex.patients.app, the old imports stop resolving. That is probably part of the same rename in other files. So I point both imports at com.teldadex.patients.app.R and com.teldadex.patients.app.databinding.PharmacySummaryScreenBinding rather than keeping an alias or a typealias to the old package. A shim would only keep the stale name alive.

Nothing else in this file should need to change, because resource IDs and binding field names come from the layout, not the package. I still need to check the Gradle namespace and the manifest package. Other screens and any test sources probably import the old R too. The real check is a clean build, plus inflating this screen so the binding resolves at runtime.